FullHeightListView, which sizes itself to show every row without scrolling, comes out too tall whenever it has vertical padding. The top and bottom padding end up in its height twice. It should be exactly the rows plus dividers plus padding, with no extra blank space below the content.

Right now setListViewHeightBasedOnChildren starts totalHeight at paddingTop + paddingBottom. It then adds each row's height from the adapter loop. Inside the layoutParams block it adds dividerHeight * (count - 1), then paddingBottom, then paddingTop. So both paddings are counted twice. The comment there even admits the loop "already began from both paddings", which reads like the doubling was noticed but never fixed.

I could delete the two padding additions after the loop, or start the sum at zero. Starting at zero keeps the loop a plain sum of rows, with dividers and padding all added in one place, so I'll do that and rewrite the comment to match. Zero padding behaves the same either way. An empty adapter probably still gives a negative divider term from count - 1, which this fix doesn't touch. A test should build the view with, say, 10px top and 20px bottom padding and known row heights, and check the height equals rows + dividers + 30.